The comment dialogs in the video details screen opened from a notification set the dialog window's soft input mode with the bare number 16 in five separate focus listeners. Only one of them has a comment saying that 16 means adjust-resize, so a reader of the other four has to guess or look it up. I'd like every one of these calls to say what mode it sets by using the named Android framework value. The keyboard behaviour of the comment box, where the window shrinks so the input stays visible, must not change.

Today, five methods in this activity attach an OnFocusChangeListener to et_comment. When the field gains focus, each one calls dialog.getWindow().setSoftInputMode(16). The first of these has a two-line comment explaining that 16 is SOFT_INPUT_ADJUST_RESIZE, which shrinks the window so the input stays above the keyboard. The other four carry no explanation, so the intent lives in one comment while the same magic number is repeated four more times. Nothing is broken; the problem is readability and consistency.

I'll replace each literal with WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE, the framework constant for that value. That way each call site documents itself and the number can't drift or be mistyped. In the first listener I'll shorten the comment to just the behaviour, because the constant name now covers the "16 means" part. I'm choosing the framework constant over a private static field in the activity. A local constant would only add a second name for something Android already names, and anyone searching the Android docs would find WindowManager.LayoutParams directly. Since the constant's value is 16, the flags passed to the window stay exactly the same, so I expect no change in behaviour. The hasFocus guard and the listener structure remain as they are.

The only other thing to check is that android.view.WindowManager is imported in this file. If it isn't, I need to add the import, or the change won't compile. I'll also search the activity for any other setSoftInputMode call with a numeric argument that I might miss. A test is mostly a compile-and-behaviour check. Focusing et_comment in each of the five dialogs should leave the window's softInputMode equal to SOFT_INPUT_ADJUST_RESIZE, and the input should stay above the keyboard as it does now.